The wallpaper crop screen's pan-and-fling handling does not hold together. The crop view and the class that drives its animation frames disagree on names and types: the view expects one touch handler and the updater is written against spring, container and lazy-init types that do not match the spring animation library or Koin. Dragging, flinging and the spring back from overscroll on both axes should work again through one per-view updater. A touch-down should stop any running motion, and the interaction should end once neither axis is still springing.

Today WallpaperCropUpdater implements Runnable and ContainerOwner. It builds its lazy holder with LazyFactoryKt.createLazy(1, ...), types the two pan properties as SpringProperty, and returns a KoinScope from AppContext.getKoin(). In run() it reads WallpaperCropView.Companion into an AppPreferences local. The crop view does not line up with this either. It holds a TouchHandler, and its onTouchEvent reaches into flingStarted, view, panFling, zoomFling, panBoundsX and panBoundsY. It exposes MODE_3 and MODE_4 rather than pan properties. So the updater never fits the view it is meant to drive, and the pan spring has no real animation type underneath it.

I'll put the updater on the real libraries. The pan properties become FloatPropertyCompat<WallpaperCropView>, which is what a SpringAnimation needs. In the view they become PAN_X_PROPERTY and PAN_Y_PROPERTY, backed by ModeTag, where mode 3 reads and writes panOffset.x and mode 4 reads and writes panOffset.y. ScrollBounds wraps a SpringAnimation and its SpringForce, and initAnimator keeps configuring that spring the same way for both axes. For the container role I implement KoinComponent and return GlobalContext.INSTANCE.get() as a Koin. The lazy holder goes through kotlin.LazyKt.lazy with SYNCHRONIZED; the old mode argument of 1 probably meant that, but I should confirm it. The Companion local takes the real CropViewCompanion type. That local is unused, so nothing depends on it.

I could keep a thin SpringProperty wrapper over FloatPropertyCompat, or a local container interface over Koin. Either would add a layer with no behaviour of its own, and each would be one more type the view and the gesture code must agree on. Using the library types directly keeps ScrollBounds, ModeTag and the updater all speaking the same API.

The view changes with the updater. Its touchHandler field becomes a WallpaperCropUpdater. On ACTION_DOWN it clears animating, removes the updater callbacks from cropView, aborts both flow scrollers and resets their bounds. On up or cancel without a fling, it checks xAnimator and yAnimator against panLimits. onSizeChanged should also set bounds from the padding before updating the matrix. The gesture listener's onFling sets animating and flings xFlow and yFlow with the negated velocity. It then posts the updater on the animation timeline. I still need to look at the not-yet-touched users of the old TouchHandler fields.

In run(), endInteraction is called only once animating is cleared and neither xAnimator.running nor yAnimator.running is true. The ScrollBounds end listener clears running, so the interaction must not end while one axis is still springing back. Tests should cover several things:
- a fling past a limit springs back and then ends the interaction;
- a touch-down during a spring stops it cold;
- an in-bounds release ends the interaction immediately;
- ModeTag maps mode 3 to x and mode 4 to y.